In several paged lists, such as the store-order tabs, course replays, commission details and customers, a "load more" that fails seems to leave paging stuck. The next "load more" should still bring that same next page, so users can recover without reopening the screen.

The store-order tabs page ten rows at a time, with loadMore on StoreOrderListFragment fetching the next page. The likely cause is that paging state moves forward before the request succeeds. If the call fails, a later loadMore asks for the page after the missing one, or refuses because it thinks loading is still in progress. Either way the eleventh order never shows up. The fix probably belongs in the shared paging base, which BaseSwipeMoreTableActivity suggests. It should not be patched in each screen. That way the page number moves forward and the busy flag clears only after a reply arrives, failed or not. Commission, customer and course replay lists share that base and need the same check.

For the test, I sign in and place eleven paid orders. I open StoreOrderActivity and wait for ten rows on the first tab. Then I run one loadMore through the failing helper and call loadMore again. The test pins that the list reaches exactly eleven rows, which shows the failed page is asked for again rather than skipped or lost.